The split-screen (VR) feature in the device fragment uses two names for one thing. The tab label, the adapter's setter and the comments call it VR mode, but the flag that tracks whether split-screen is on, and the list of top-bar entries used while it is on, use a "Var" name. That reads like "variable" and makes the code hard to search and follow. The internal names should say VR mode, matching the rest of the feature. Nothing a user sees should change: toggling split-screen, the second video view and the top bar should behave exactly as now.

The fragment tracks split-screen with a private boolean, isVarMode, and keeps a second top-bar list, topListVarMode, filled from the device_top_list_var_mode string array. The flag controls several things. It decides whether mJpegView2 becomes visible once a stream's resolution is set, in both reply paths. It decides whether each decoded frame is also drawn into mJpegView2. It is flipped when the tab_VR_mode tab is tapped. And initScreen checks it to choose the image scale type, show ivBg2 and switch the adapter to the split-screen list.

Nothing is broken in how it behaves. The trouble is the name. Everything around the flag already says VR: the tab string is tab_VR_mode, the adapter method is setVRMode, and the comments say split-screen. "Var" looks like short for "variable", so anyone searching for VR misses the field that actually holds the state, and reading "if isVarMode" next to "adapter.setVRMode(true)" makes it look like two separate states. So I'm renaming the field to isVRMode and the list to topListVRMode, and fixing the initScreen doc comment that mentions the old field name, so the docs match the code.

I'm keeping the array resource name, device_top_list_var_mode, as it is. Renaming it would mean editing resource XML and every reference to it outside this class, and that is a separate step from a local rename. The list field is the part that gets read in the logic here, so renaming that gives most of the readability gain while staying inside this one file. The mismatch between the field name and the resource name is small and contained in initListView.

The rename has to be complete, or the class will not compile. That covers the field declaration, both stream-resolution branches, the frame-drawing check, the read and both writes in the tab click handler, initScreen, and the clear and addAll calls on the list in initListView. isVRMode is private, so only this class matters for it. topListVRMode has no access modifier, so it is package-private and another class in the same package could reference it. I still need to search the project for topListVarMode before relying on the rename staying local. I'll also check for isVarMode anywhere else, in case a log tag or a reflective lookup uses the name as a string, which the compiler would not catch.

None of the conditions change. The tab handler still toggles the flag only after it has updated the views and the adapter. It still turns off the gravity sensor when entering split-screen. The frame path still checks that mJpegView2 is non-null and visible as well as the flag. So no new case appears where the second view is drawn while hidden or before it is created. The preference-backed flip state in initScreen is separate from this flag and is not affected.

Because this is a pure rename, any test should check that behavior is unchanged, not test anything new. The useful checks are these. After tapping the split-screen tab with video type 0, mJpegView2 is visible, ivBg2 is visible and the adapter is in VR mode. A second tap returns mJpegView2 and ivBg2 to GONE and the scale type to FIT_XY. initScreen installs the split-screen list only while the mode is on. Frames reach mJpegView2 only in that state. A clean build proves no code reference to the old names is left.